The favourites hub test only checks that each kind of favourite appears. It never opens a favourite wallpaper or saves it, so a broken save on that page would go unnoticed. The test should open the favourite wallpaper, use its save control, and confirm the image file lands in the app's wallpapers folder, then go back out cleanly. Separately, the quote share test keeps a wait for the share activity that should no longer be needed once the tap itself starts it.

In `favouritesHub_showsEachKind` the test inserts one favourite of each kind and opens the Wallpapers tab. It waits for the "w2" thumbnail and then presses back right away, so the single-wallpaper page and its save path never run. The save handlers on the wallpaper screens fetch the bitmap inside a launched coroutine on `Dispatchers.IO`. Since the work finishes after the tap returns, a test would need to poll for the file. The screens are going back to fetching and saving directly in the click handler, so the file should probably exist as soon as the tap is handled. The share test's `waitUntil` on `peekNextStartedActivity` looks redundant for the same reason, and `chooserTarget()` can be read straight after tapping "Share".

The new steps tap `w2` and then the control described as "Www". That name is unclear, but it is the save button on that page. Then they assert that `folderpath4("w2", compose.activity)` exists. The save branch only runs when `WRITE_EXTERNAL_STORAGE` is granted and otherwise asks for the permission, so I grant it up front with `shadowOf(app).grantPermissions`. The image comes from the local test server, so the internet check and the fetch should succeed under Robolectric. Using `folderpath4` for the path keeps the test tied to the app's own naming, and it needs an import.

Afterwards I press back once, wait for idle, and press back again to reach "Quotes ". The existing check that the one click-sound player ends in `END` still uses `single()`. That means it also pins that opening the wallpaper page creates no extra player.